The storage-permission binding, like the other binding classes, is written against names whose meaning is unclear: a component type called f_2 and one-letter methods such as p, n, q, l, f and s. These do not match the androidx data binding library's public API, so the class cannot be checked against the library, and readers cannot tell which library hook each method overrides. The bindings should compile against the standard androidx.databinding API and keep their current behaviour. This binding observes no data, sets its views only in the constructor, and should go on doing exactly that.

This binding has no observed data. Its constructor asks the static helper p to map the root into nine slots, using sViewIdToIndex. It passes slots 1, 3, 5, 6, 7 and 8 to the base class, tags the root with R.id.dataBinding, and then calls n(). That call sets dirtyFlags to 1 and then calls s(). Method l() reports whether the flag is nonzero. Method q() always returns false. Method f() only resets the flag to 0. Going by that behaviour, these are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names alone say none of this, and neither f_2 nor the short method names match what ViewDataBinding actually declares.

I will rename everything to the real androidx.databinding API and leave the bodies alone. That means importing DataBindingComponent and calling mapBindings, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. One trap is the parameter order. The old q takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). Keeping the old order would produce a method that overrides nothing, and @Override would reject it. I could keep the short names with thin forwarding wrappers, but that would leave two vocabularies in play and still would not supply the abstract methods the library requires. The library also declares setVariable as abstract. This layout binds no variables, so I will implement setVariable to return true for any id. That leaves behaviour unchanged, because nothing reads the variables.

The class comments mention q() and f(), and the comment inside invalidateAll mentions l() and f(). These must be updated to the new names, or they will point at methods that no longer exist. Other bindings change the same way, including ItemNameBinding, DownloadDialogBinding and SearchActivityBinding. The last one also switches to LiveData and MutableLiveData. StoragePermissionBindingBase probably has to accept DataBindingComponent in its constructor as well; that still needs a look.

A test should check the following. Inflating the layout produces a binding tagged on the root. hasPendingBindings is true once invalidateAll has run and false after executeBindings. onFieldChange returns false for any input. setVariable returns true for any id. The views handed to the base class are the ones at slots 1, 3, 5, 6, 7 and 8. The slot count of nine must also stay in step with the highest index in sViewIdToIndex.